In the secondary tab pager adapter, getItem builds each fragment into a throwaway local with a meaningless name (tab1, tab2, tab5) and then returns it. This clutters the switch and makes it harder to read. Each case should simply return its new fragment, with behaviour unchanged.

Right now, getItem in SecondaryTabPagerAdapter switches on position. Case 0 creates a PlaylistTabFragment, case 1 a HistoryTabFragment, and the default path ends by creating a VideoTabFragment. Each of these goes into a numbered local that is used once and then returned. The locals carry no meaning, and the numbering skips from tab2 to tab5, which only adds noise. I plan to return the new instances directly. I'm not adding a cached factory or a lookup table, because the existing comment says a fresh fragment on every call is intended, so that recreated pages start without old fields. Returning inline keeps that exactly as it is.

The default branch has logic ahead of its return, and I leave it untouched. Only the final construction changes. The same cleanup fits MainTabPagerAdapter's getItem, which has the same pattern, so I'll apply it there too. A test should pin down that positions 0, 1 and 2+ still yield the same fragment types and that two calls for the same position return distinct instances.